When a viewer in a live room sends a red envelope rain from the gift panel, the other people in the room see a chat line naming them as the sender. The giver's own screen shows the rain but does not name them, so their chat line does not match what everyone else sees. The giver should see the same "<name> sent a red envelope rain" line as the others. A regular gift from the panel should reach the others and show on the giver's side as well. Both flows need test coverage so they do not regress.

In the presenter, after the rain request succeeds, I build a local `redenvelope_rain_start` WsMessage from the response and hand it to `getView().onWsMessage`. This way the giver sees the rain without waiting for their own socket echo. That message carries the room id, the parsed `RedenvelopeRainInfo` and `AppLike.selfUid()`, but nothing about who sent it. The chat line for the rain is built from the party_red_envelope_rain_send string, which takes a name. It reads that name from the sender on the message. Others get the server's version, which names the sender. The giver's local copy names no one, so their line cannot read "alice sent…".

I will fill in the sender on the local message rather than change the chat-line code. I will pass null for the slot before the sender and the current user's sender info in the sender slot. That is probably the longer WsMessage constructor the socket path already uses. I could have the chat line fall back to the logged-in user whenever the uid matches self. But that would put a second code path into display code that should treat every incoming message the same way. Making the local message look like what others receive from the server keeps one rendering path. A short comment explains why the sender is set there.

For the test, a gift panel item is found by its visible text, such as "玫瑰 30 金币" and "红包雨 20 金币". Setup therefore needs a rain-type live gift priced at 20, next to the existing rose at 30. I will look up the shown ChatGiftDialog and search its decor view with findViewsWithText. The helper returns null while the panel or its dialog is not up yet, so the waitFor loops can poll it safely. The viewer also needs coins first, since the two purchases add up to 50.

The new test opens a second room socket as bob. It taps the gift icon and then the rose, and expects bob's socket to receive a `"type":"gift"` frame. The viewer should then describe "alice sent ". Next it opens the panel again and taps the rain item. Bob should receive `redenvelope_rain_start`, and that frame should carry `"username":"alice"`, which confirms the server names the sender for others. On alice's own screen, the test waits for the rain string formatted with "alice". Without the presenter change this last check is the one that should fail. The socket is closed at the end so it does not leak into other tests.

While I am in the existing push test, after bob sends an ordinary red envelope I will also assert that the mRedEnvelopes view is VISIBLE. That pins down that the viewer actually shows an envelope and not only the chat line.